The tool-screen ad behaviour is covered by its own separate test, which repeats the walk from the main screen into the signal tool that the signal test already makes. Fold those ad checks into the existing signal flow test, so one run proves both the tool result and its ads. The checks are the other slot's native ad appearing, and the function slot's interstitial being ready, used once, and reloaded. This cuts a duplicate slow scenario.

Right now the signal test in ToolsTest opens the tool tab, clicks the first tool, waits for ToolActivity, checks oneLayout and the realVal of -50f, and finally waits for SignalResultActivity and asserts functionAdShowNum is 1. AdsTest has its own functionInterstitialShowsBeforeAToolResult that drives almost the same path just to check ads. I'll remove that test and its now-unused imports (ToolActivity, SignalResultActivity, ToolFragment) and add its assertions to the signal test. After ToolActivity appears, I poll with host.run(1000) until adView is visible, then check otherAdShowNum is 1 and FunctionAdUtil.mAd is non-null before pressing start. At the end, after functionAdShowNum hits 1, FunctionAdUtil.mAd must be non-null again, which shows the used ad is replaced by a freshly loaded one. I'll import FunctionAdUtil here.

Since this test mutates shared state more heavily, test isolation matters. ToolsTest already imports pingTestUrl, and the Fresh reset helper probably didn't restore speedTestUrl or pingTestUrl. I'll capture their defaults in Fresh and reset them along with Constant.server, so a test that overrides them can't leak into ad or tool tests that run later.